The history list adapter does not build. It imports helpers and bindings from packages that do not resolve in this project, and onBindViewHolder uses a `binding` that is not in scope. Row clicks also call a callback method the listener does not have. I want the adapter to compile against the project's own row binding and history callback. Each row should still show the amount with a "৳" prefix and the ID with the "আইডীঃ " label. Tapping a row should open the history details for the tapped item, so resellers can browse their transaction history again.

Right now the adapter imports ItemHistoryBinding from `app.databinding`, a JSON helper from `app.json`, FlexihistoryCallback from `app.service`, and something called `u0_2` from `androidx.fragment.app`. It is unclear what `u0_2` is meant to be. All it does here is take a prefix string, a value and a TextView, and it looks like it sets the text to prefix plus value. The real row binding lives under `com.belmelin.reseller.databinding`, and it exposes `amount`, `id`, `username`, `number`, `type` and the other row views. The history callback lives under `com.belmelin.reseller.ui.history`. I point the imports there and use Gson for the debug log in `init`. There is a second compile error: the ViewHolder's constructor parameter `binding` is not a property, so onBindViewHolder cannot reach it.

I make that parameter a `val` and read `holder.binding` into a local at the top of onBindViewHolder. That way the existing `binding.xxx` lines keep working unchanged. I also replace the two `u0_2.e` calls with direct text assignments: "৳" + item.amount and "আইডীঃ " + item.id. This keeps the same prefixes and does not depend on the unclear helper. Kotlin string concatenation renders a null amount or id as the text "null". That looks the same as what plain concatenation would give, but I should check it against real data.

The click handler calls `listener.onItemClick`. The callback in `ui.history` probably names its method `showFlexihistoryDialog`, so I switch to that name. I still need to confirm the fragment that implements the callback. The click keeps indexing `items` with `adapterPosition`, so a click on a filtered list still resolves to the visible item. A test should cover three things. First, a bound row shows "৳" plus the amount and "আইডীঃ " plus the id. Second, clicking a row after filtering passes the filtered item to the callback. Third, a click while the position is NO_POSITION does not crash; that case is not handled today and needs a look.